The ad helper class that wraps the Pangolin SDK uses vague and inconsistent local names. The interstitial ad path takes an activity called `mActivity`, which reads like a field. The loaded ad is called `mTTAd`, and the callback parameter is called `object` even though it holds a View. This makes the interstitial flow harder to follow and is out of step with the naming cleanup under way elsewhere in the app. The names should say what the values are. Behaviour must not change at all.

In `showInsertAd`, the Activity argument is named `mActivity`, and the `m` prefix suggests a member field. The same argument is passed to `createAdNative` and handed to `bindAdListener`, which also calls its parameter `mActivity` and later uses it in `showInteractionExpressAd` once rendering succeeds. The first ad from the load result is held in `mTTAd`, again with a field-style prefix on a local. In the abstract `Callback` class, `call(View object)` gives a typed parameter a name that hides its type. None of this is a bug, but it misleads anyone reading the interstitial flow.

I'll rename these to `activity`, `ad` and `view`, and update the `@param` Javadoc tags to match so the docs don't drift. The choice of `ad` looks like it could clash with the `ad` parameter of `bindAdListener`. It doesn't, because the new local lives inside the anonymous load listener in `showInsertAd`, a different scope. The anonymous listeners capture `activity`, so it has to stay at least effectively final, and I keep the `final` modifier. Renaming the `call` parameter doesn't affect subclasses, because Java overrides match on signature, not parameter names.

This is a rename only, so a behavioural test adds little. What matters is that the project still compiles and that the interstitial path still loads, renders, shows against the same activity and records `AdvertisementEnum.TABLE_SCREEN` on render success. The same kind of renaming is going on in other classes, such as `AdManage`, `BaseApplication` and `DownloadTaskManager`, and I keep those edits purely cosmetic as well.